The dialog classes shared across the apps are being reworked, and the settings screen still uses the old API. The logout confirmation relies on the old listener type and callback names. The duration and rest-period picker is built as a fragment and shown through the fragment manager. The base activity has also moved to a new package. The settings screen needs to build and behave as it does today on the new dialog API. Confirming logout must still log out, cancelling must still close the dialog, and picking a value must still save it to the right preference.

Right now the settings screen imports BaseActivity from the old presentation.base package. The logout row builds a ConfirmationDialog and passes a BaseDialog.Listener to setDialogListener, implementing onPositiveButtonClicked and onNegativeButtonClicked. The positive handler adds logoutUseCase.logout() to subscriptions so onPause drops it, and the negative handler cancels the dialog. The picker handler creates a NumberPickerDialog with no arguments and captures viewId as final so one handler can serve three rows. It sets the public fields message, titleResId, negativeButtonResId and negativeListener, and then calls show with getSupportFragmentManager() and the "restperiod_picker" tag.

Under the new API, two-button dialogs expose a TwoButtonDialog.Listener through setListener, with onPositiveClicked and onNegativeClicked. I change only the listener type, the setter and the two method names, and leave both handler bodies as they are. TwoButtonDialog calls its listener without a null check, so the listener has to be set before a button is clicked. This screen already does that. Whether ConfirmationDialog now extends TwoButtonDialog still needs a look, but the register-coach screen uses it the same way, which suggests it does.

NumberPickerDialog is now a plain Dialog built on BaseDialog and takes a Context. Its onCreate builds the title, message, buttons and picker from the public fields. That means I can keep assigning the same fields and only change construction to new NumberPickerDialog(this) and display to a bare show(). I considered the new setListener(Listener) with a float value, but moving to it would mean rewriting the three-way preference logic. The older field-based path with positiveListener and negativeListener is still supported, so I keep it. One behavioural difference is that the picker is no longer a fragment, so it won't be restored after a configuration change and the "restperiod_picker" tag goes away. That seems acceptable for a short-lived picker. The picker only shows the current value if selectedIndex (or value) is set before show(), because onCreate reads those fields. The BaseActivity import only needs its package updated.

Tests should check that confirming logout calls logoutUseCase.logout() and that cancelling cancels the dialog without logging out. For each of the three rows, a test should check that the positive button writes the picked value to that row's preference, and that cancel runs cancelListener and writes nothing. A test should also check that the picker shows R.string.pick_duration as its title and R.string.dialog_button_cancel on the negative button.